The X5-backed chrome client no longer builds alongside the rest of the web shell. The resources now come from one shared package, and the config, the event bus and the main activity's API have all been consolidated. This client still refers to the old resource package, the old string helper location, the old event dispatcher, and old names on the host setup, the config and the activity. It needs to build against the current shell and behave like the system WebView chrome client. Page titles, fullscreen video, the analytics event and the popup should all keep working on X5 devices.

Right now BrowserChromeClient imports R from app.shell.res, StringDecoder from app.core.main and EventDispatcher from events. It reads AppConfig.screenOrientation and AppConfig.popupEnabled. On the host it uses videoProgressView and activity, and it calls updateTitle on MainActivity. The rest of the shell has moved on. The consolidated AppConfig has orientation and showPopup. Resources live in app.webshell.R. The event bus is app.events.EventHub, and the other chrome client already calls setAddressText on this.state.host and gets its bus from app.events. So this file simply points at names that are gone.

I'd rather repoint every reference than add compatibility aliases in AppConfig or MainActivity. Aliases would leave two names for the same setting or method, and the two chrome clients could drift apart again. Most of this is a rename. The one real difference is on the bus: EventHub publishes with post rather than dispatch, so the AnalyticsEvent (332341) sent when a custom view is shown has to go through getInstance().post. I also need to pick the right popup flag. AppConfig has both showPopup and showPopupDialog. The start-up dialog in StartUpTest uses showPopupDialog, while the popup window anchored on R.id.dm belongs with showPopup. Mixing them up would quietly change when the popup appears.

Edge cases. getVideoLoadingProgressView inflates R.layout.ag lazily into a host field and reuses it afterwards. That field is now fullscreenView, so I'll check that nothing else stores a different view in it; otherwise the loading view and the fullscreen view could get tangled. onReceivedTitle has to keep its null check on hostContainer, because the title can arrive before the activity is attached. The orientation string may still be empty, which is its default in AppConfig, and that should leave the requested orientation alone.

Other things to do: search for any callers still using the old import paths, and confirm that BrowserSetup really exposes hostContainer and fullscreenView. For tests, StartUpTest already covers the splash and the start-up popup. I'd also want tests that pin down four things. A received title should reach setAddressText. Showing a custom view should post exactly one AnalyticsEvent and set AppBootstrap.mediaActive. The popup window should appear only when showPopup is true. The progress view should be inflated once and then returned again on later calls.